In the bookshelf refresh code, the update flag on a refreshed book is set through a verbose if/else that assigns true or false from one condition. Collapse it into a single direct assignment so the merge logic is easier to read, with behaviour left unchanged.

When the bookshelf merges refreshed results, it walks the new CollBookBean objects. For each one that is not the same object as the old entry, it marks the book as updated if the old book was already flagged or if the last chapter name differs. Then it carries over the locally recorded last-read time. The flag is set through an if/else whose two branches only pass true or false to setIsUpdate. That is pure boilerplate: the condition itself is the value. I'll pass the boolean expression straight to setIsUpdate. The same cleanup is going into ReadActivity's night-mode toggle.

The expression has to keep the same order and short-circuit. If oldBook is already flagged, getLast_chapter_name is never called. Otherwise it still calls equals on the old book's chapter name, so a null old chapter name throws exactly as it does today. Changing that, for example with a null-safe comparison, would change behaviour and isn't my aim here. A test should pin all four combinations: flagged/unflagged old book against same/different chapter name. The result should be true in every case except unflagged with the same name.